Several helper methods in the Duet module plugin class are harder to read than they need to be. A local `File` is named as if it were an input stream. The launch helpers keep a return flag that is always true. Quoted argument strings are assembled in roundabout ways, and one list element is cast even though the list already yields strings. I'd like these methods tidied so they read plainly, with no change in behaviour. Default paths, launch arguments and return values must stay exactly as they are, because other parts of the plugin depend on them.

The target here is readability, not a fix. In readPlatformSetting the local that holds each probed path is called fInStream, although it is a plain java.io.File used only for exists() checks. It is reused three times: for the Duet platform path, for the compiler path beside the Duet directory, and for the output location. A missing file each time blanks the matching default. The name suggests a stream that would need closing, and that misleads anyone reading it. I'll call it file and leave the control flow alone. All three checks still blank their default when the file is absent, and nothing happens when getCommonFileDir gives an empty string.

In launchJavaDoc, launchNetLinxCompiler and launchClearConsole the same shape repeats. A boolean bReturn is set to true and never changed, and a configuration local is declared null and then assigned on the next line. I'll declare the configuration where it is created and return the literal true at the end. The early return false on a null configuration stays as it is. So does the catch in launchJavaDoc that logs the exception and returns false. Callers therefore see the same true or false in every case. I'm keeping the boolean signatures rather than changing the return type, because callers probably act on them, and the javadoc promises false when no launch configuration could be created.

The argument strings get the same treatment. The NetLinx compiler argument is built with a StringBuilder and stored in a variable misleadingly named strCompiler, though it holds the quoted source file path. Plain concatenation with a name like strArguments says what it is. For the javadoc command, strCommand starts as a copy of strCmdFile and is then rebuilt with the "@" prefix and surrounding quotes. One expression does the same job. The output must stay byte-for-byte the same: the quoted file for the compiler, and a leading quote, "@", the command file path and a closing quote for javadoc. The nearby comments about paths with spaces depend on that quoting.

In the command-file loop, each element of comArgs is cast to String before it goes through checkForSpaces. If comArgs is declared with a String type parameter, the cast is redundant and only adds noise. I still need to check that declaration. If it turns out to be a raw List, removing the cast would not compile, and I'd fix the declaration rather than keep the cast.

There are a few edge cases to keep in mind. Renaming a local that is reassigned three times is only safe if I catch every use, so I'll go through readPlatformSetting in full. In the launch methods, the exception path in launchJavaDoc has to keep returning false, not fall through to true. Swapping the StringBuilder for concatenation does not change how a null strFile renders, since both give the text "null". Nothing outside this class should need to change, because every signature and returned value stays the same.

For tests, I'd pin down the observable behaviour rather than the refactor itself. Each launch method should return false when its configuration factory yields null. launchJavaDoc should also return false when the launch throws. The compiler configuration's ATTR_TOOL_ARGUMENTS should be the source path wrapped in double quotes, for a path containing spaces too. The javadoc configuration's arguments should be the quoted "@" form of the command file. readPlatformSetting should leave a default empty whenever the file it probes does not exist.